The click listener for the personal-settings "rights" page is cluttered in a way that makes it hard to read. It calls the launcher through a fully qualified class name and wraps the format argument in an explicit Object array. The same cleanup is wanted across the sibling listeners. The behaviour must stay exactly the same.

Today RightsClickListener.onClick posts a sticky IntentEvent. Key 0 holds the rights URL, built by String.format from the personal_setting_right_url string and the host taken from DSocialApplication.getAppConfig(). Key 1 holds the personal_setting_right title. The method then starts WebviewActivity through com.baidu.dsocial.basicapi.ui.ActivityLauncher, written out in full. The `new Object[]{...}` around the single format argument adds nothing, because String.format is varargs and a lone String argument produces the same array. I'll pass the host directly. I'll also import ActivityLauncher and call it by its simple name. I need to check that no other class named ActivityLauncher is already imported here, or the short name would become ambiguous.

There is no behaviour change. The event is still posted before the activity starts, the keys stay the same, and the context still comes from view.getContext(). The same tidy-up goes into AppSettingProtocolClickListener, AboutUsClickListener and ReportIllegalClickListener so the listeners stay consistent. Tapping the rights entry should still open the webview with the formatted URL and the title.